Binding classes across the app set TextView text through many different custom TextBindingAdapter classes, each in its own package. They should all use one standard text setter, so that text binding behaves the same everywhere and the duplicated helpers stop spreading.

Right now CardBindingImpl calls app.graphics.util.TextBindingAdapter.setText on promotionTextView and nameTextView inside the dirtyFlags_1 block. Other bindings do the same job through app.adapters, app.textadapter, app.binding.adapter, adapters, adapter, x2 and other packages. There are many near-identical helpers, and it is unclear whether they all treat null or unchanged text alike. AndroidX data binding already ships TextViewBindingAdapter.setText. It probably skips redundant updates and handles null, so pointing every call site at it is simpler than choosing one of the local copies to keep.

For this file, I swap the import and the two calls. The setGoneIf call and the dirty-flag condition stay as they are. The other binding classes need the same swap, whether they use an import or a fully qualified name. Whether each local TextBindingAdapter can then be deleted still needs a look for remaining users. A test should check that null strings and repeated identical strings still produce the same visible text in these views.